The marquee view chooses its icon by comparing a bubble's type against the bare numbers 0 through 5. Other places that create or filter bubbles use the same literals. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong when types change. The icon selection should name each bubble type by what it means.

Right now TextViewMarquee takes the type from bubble.getType(). It maps 0 to hitfitIconRes, 1 to achieveIconRes, 2 to sportIconRes indexed by getGpsSportType(), 3 to menstruationIconRes, 4 to friendIconRes and 5 to stepsIconRes. Any other value leaves the image as it is. The problem is the bare integers. Their meanings (official notify, achievement, GPS, menstruation, friend request, activity) are in nobody's head but the reader's. MainActivity filters type 5 by step count, and MenstruationManager sets type 3, so the same numbers are scattered and could drift apart. I'll use named constants on BubbleMessage instead of local ones here, so creators and consumers share one definition. An enum would be cleaner, but setType/getType take ints, and changing that would ripple into every caller.

Behaviour must stay identical. Each constant has to equal its old literal, and the order of checks and the unmatched-type fallthrough stay the same. The GPS branch still indexes sportIconRes directly, per the existing comment's 0–19 assumption. I'll update MainActivity and MenstruationManager to use the constants too. A simple test should assert each constant's value and that each type selects the same icon as before.